Several branches of DispatchRunnable reach into their targets through single-letter members: the carousel refresh, the process-lifecycle pause and stop, the CoroutineWorker stop and the TextInputLayout relayout. These do not line up with the public APIs of those classes, so the dispatcher is hard to read and tied to internals. Make each of these branches use the target's real public API instead. The pause-then-stop ordering of the lifecycle branch has to stay exactly as it is.

DispatchRunnable branches on `kind` and casts `target` to its type. Kind 0 calls `G0()` on CarouselLayoutManager. Kind 1 sends ON_PAUSE and ON_STOP through `v.h.e(n_2.…)`. Kind 4 calls a static `CoroutineWorker.a(...)`. Kind 18 requests layout on `TextInputLayout.f`. None of these names say what they do. Each target has a public equivalent: `refreshKeylineState()`, `LifecycleRegistry.handleLifecycleEvent(Lifecycle.Event.X)` (since `l0_2.h` is a LifecycleRegistry), `onStopped()` on the worker, and the layout's `editText`. Using them also lets me replace the `n_2` import with `Lifecycle`. I'm keeping the counters on `l0_2` (b, c, d, f) as they are, because other code probably reads them. Only the event delivery moves to the public API.

Edge cases: `editText` is nullable, so a safe call is needed where the old field access assumed non-null. For kind 1 the guards are unchanged. Pause goes out only when `c == 0`, which sets `d`. Stop needs both `b == 0` and `d`, and then sets `f`. I should confirm that `onStopped()` really matches what the static helper did. A test should pin down the lifecycle sequence. Start an owner in RESUMED with `b = 1` and `d` false; it should drop to STARTED only. After `b` becomes 0, a second run should reach CREATED and set `f` to true.